The History popup class in the calculator app is hard to read because two of its fields have cryptic names. `ed` holds the database helper and `tp` holds the list view's adapter, and neither name says what it is. Anyone maintaining the history loading and clearing logic has to trace how these fields are set before the code makes sense. Please give them descriptive names so the class reads clearly. Behaviour must not change: history still loads per calculator type, clearing still deletes that type's rows, and the empty-state message still appears.

Right now `History` is a `LinearLayout` that keeps a `DatabaseHelper` in a public field called `ed` and an `ArrayAdapter<String>` in a public field called `tp`. `loadHistory` sets `ed.db` from `getReadableDatabase()` and runs a raw query against the `history` table filtered by `calculator_name`. It collects the rows, closes the cursor and the database, then builds `tp` from either the results or `emptyArray` and hands it to `lv`. The clearing method does the same thing on the write side. It opens a writable database, deletes the matching rows, closes, and resets `tp` to the empty-message adapter. The helper itself is created in the view's setup code, right after `lv` is found by id.

The problem is naming and nothing else. `ed` and `tp` say nothing about their roles, and neighbouring names like `lv`, `lst`, `lsts`, `cr` and `qr` are terse too. The two I'm renaming are the ones that stand for real collaborators: the database access object and the list's data source. I'll call them `dbHelper` and `adapter`. Those match the type names and the usual Android wording. `adapter` is unambiguous here because the class has only one list view.

I'm keeping the scope to a pure rename. I could also restructure the repeated `(SQLiteDatabase) dbHelper.db` casts, use local variables for the database, or merge the two near-identical empty-adapter blocks. Each of those would change structure, and the goal is clarity with no change in behaviour. The short local names such as `lsts`, `cr` and `qr` are only visible inside their methods, so they matter less. I'm leaving them and the `db` field on the helper alone.

The main risk is that both fields are public. Any other class that reads `history.ed` or `history.tp` would stop compiling. I'll search the project for outside references before settling on the rename. I believe nothing else refers to them, and if that's right this file is the only one that changes. Inside the file, every use has to move together. That covers the open, cast, query, delete and close calls on the helper, and all three assignments to the adapter plus the `setAdapter` calls. If one slips through, the build fails loudly rather than misbehaving.

This should need no new test logic, only a check that behaviour holds. A test should confirm that loading a calculator type with stored rows shows those rows, and that a type with none shows the "There is  no history yet" message. It should also confirm that clearing removes only that type's rows and then shows the empty message. A clean compile plus those checks is enough.